ClementineServiceTest's setup is flaky. It treats the connection as ready as soon as the current song arrives, but the rest of the server's first data can still come in after the service is created. A late PLAY then brings the player notification back and breaks the test's expectations. Setup should wait until the initial data has fully arrived.

Right now setUp starts a PlayerServer, clears App.connection, calls Connections.connect with the server port, and waits for App.playerState.currentSong to be non-null. Then it builds the ClementineService. The current song is only one part of the first batch of messages. The batch probably also holds a PLAY state, which can be processed after currentSong is set and after the service is created. When that late PLAY lands, it shows the player's notification again, so any check on notification state can fail depending on timing.

What I want is a signal that the whole initial handshake is done. Connections.connect already returns the ConnectActivity it drives, and that activity sets statusHidden once it has hidden its connecting status, which probably happens only after all the first data is handled. So I keep the returned activity and wait on connect.statusHidden. That needs the ConnectActivity import. I'm adding a comment saying why, so nobody later goes back to waiting on currentSong. Nothing else needs to change, and the existing tests should now get a deterministic starting state with no stray notification.